In the passenger list, recycled rows can show the wrong title choice: a row for one passenger may appear with a title checkbox already ticked from another passenger, and stale listeners may fire while the row is rebound. Also, when a user picks an expired passport date, the error appears but the old button text, possibly the placeholder, is still saved as the passenger's expiry date. Rows must reflect only their own passenger, and rejected dates must not be stored.

The adapter's bind reuses view holders, and the title1, title2 and title3 checkboxes keep whatever checked state and change listener they had from the previous passenger. If I only reset the checked state, the old listener fires and may write into the wrong passenger. So I first detach all three listeners with null, then clear each to unchecked, and only then set the title and whatever follows. The later code in bind probably re-checks the box matching the passenger's stored title and reattaches listeners, and I should confirm it does. Otherwise a title the user already chose would show as unticked after scrolling.

In the passport expiry date callback, setPassportExpDate is called after the year check on both branches. When the year is not greater than the current one, it copies the unchanged button text into the model. I move the call inside the accepting branch, so a rejected pick leaves the model as it was. A test should scroll so that a view holder is reused and check that no title is carried over. It should also pick a past year and confirm the stored expiry date does not change.